Every persistence delegate (employee, locker, stock room, container and others) carries its own copy of the same create, store and load-info logic. Each copy fetches the next table ID, binds columns, runs the statement and raises the "no data found" error when an update or select hits no row. Only the entity-specific column binding really differs. The copies are easy to get out of step and make every new delegate longer than it needs to be. The employee delegate should keep exactly today's behaviour for creating, updating and loading an employee, without owning that shared logic itself.

Right now PDEmployee overrides create, store and loadInfo itself. create calls getTableNextID on the transaction connection for TABLE, sets the new ID on the Employee, binds it as parameter 1 and calls a static bind starting at column 2. store calls bind from column 1 and puts the ID in the column bind returns. It throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, runs the query and throws the same error if there is no row. Otherwise it hands the row to read(rs, po, 1). PDLocker, PDStockRoom and PDContainer have the same three methods almost character for character. The only real per-entity content is the field binding.

So I want PersistenceDelegate to own create, store and loadInfo once. Subclasses then supply two things. One is the table to draw IDs from, which I'll set as ID_TABLE = TABLE in the constructor next to TABLE_FIELDS, CREATE and so on. The other is a protected bindFields override. I could have made the base class call an abstract static-like hook by name, or kept bind static and passed a lambda. An instance override fits the existing pattern of configuring the delegate through fields set in the constructor, and the compiler checks it. That is why bind becomes the overridden bindFields(stmt, po, sysUserID, col). The column index moves to the last parameter, and the method must still return the next free column so the base store can append the ID after it.

What must stay the same is the parameter layout. In CREATE the ID is column 1 and the fields follow, ending with SYSTEMUSER_ID and TIMESTAMP. STORE's ID comes after those, matching the where clause. The base implementation has to bind the ID first for create and last for store. It also has to raise NO_DATA_FOUND the same way for a zero-row update and an empty load, and close the result set in a finally. For PDEmployee I'm leaving its local setId helper in place. Locker and stock room switch to a shared setRef, but that is a separate tidy-up and not needed here.

Other things to check: whether anything calls PDEmployee.bind statically, for example another delegate that writes employee columns. Turning it into a protected instance method would break such a caller. Also, imports such as ResultSet, DbUtils, Transaction and ExceptionHandlerServer may no longer be used in this file once the overrides are gone. That needs a look so the build stays clean. The base class must actually have ID_TABLE, bindFields and the shared methods before this compiles, and the remaining delegates should follow the same pattern.

A test should pin down four things. First, creating an employee assigns a fresh ID from the EMPLOYEE sequence source and sets it on the object. Second, storing writes every field and matches on EMPLOYEE_ID. Third, storing an employee whose row does not exist fails with NO_DATA_FOUND. Fourth, loadInfo for a missing ID fails the same way, while for an existing one it fills the object through read. A null plant or other reference should still be written as SQL NULL.